The main pager's side menu has entries for wallpaper and the translate tools, but no entry for the emoji-with-sound feature. On Home, the emoji button also does nothing after the accessibility prompt. Users should be able to reach the emoji module from both places, the same way they already reach wallpaper and the translators.

The MenuIcon enum defines every side-menu entry as an icon, a circle background, and a lambda that builds the pager card fragment from ConfigKeys. Right now it lists WALLPAPER and then the translate entries. Emoji is missing, so the pager never shows an emoji card. The emoji module already has a preview fragment, SyreTroFragment, that shows the gallery grid and opens EmojiSoundMainActivity behind an interstitial. I'm wiring it in as a new EMOJI entry placed right after WALLPAPER, built with SyreTroFragment.newInstance(it) so it follows the pattern of the other entries. Its icon and circle are ic_emoji_menu and shape_menu_item_emoji_circle. I still need to check that both drawables exist. Because the enum's order probably sets the menu order and the pager positions, inserting EMOJI moves every translate entry down one index. Anything that looks up cards by ordinal probably needs checking.

Other pieces change alongside this. AccessibilityPromptDialog gets an EMOJI branch that starts EmojiSoundMainActivity, and its comment drops emoji from the modules still pending. SyreTroFragment moves to the current binding and ad helper names. A Robolectric test taps the "Emoji with sound" menu label and checks that the grid has 12 items. It then checks that tapping a cell or btnGo starts EmojiSoundMainActivity, and that Home's emoji button reaches that activity.